The product and shipment lists never learn how many rows the server holds. Their paging controls cannot limit how far the user pages, so users can step past the last real page. Each list's total should reach its screen so the highest page shown matches the data.

Today ProductRepository keeps a `total` MutableLiveData behind getTotalRows, but no request ever sets it. On a successful getListProduct call the code only sets listProducts and pickupLocations. ShipmentRepository behaves the same way for its shipment list, so anything observing the total gets nothing. The cause is that the response models ListProducts and ListShipments have no total field, so there is no value to pass on. I'll add an Integer total to each model along with a getter. In the success branch I'll call `total.setValue(response.getTotal())` next to the existing setValue calls, leaving the error branches as they are.

Other layers need work too. Both view models have to expose getTotalRows, and both fragments should observe it and set the pagination view's max page by ceiling-dividing the total by the row limit. One edge case worries me. If the server leaves out total, the Integer is null, and the fragments' arithmetic would then unbox null. A test should check that a successful response publishes its total, and that the page count rounds up correctly.